DiscoveryFragment no longer lines up with the base fragment classes it builds on. Those base classes now inflate content through a different lifecycle hook and start loading through a different callback. The "club" entry also opens a fragment that is no longer the intended target. The discovery screen needs to keep inflating, loading on area selection, and opening the correct interest-club discovery page.

DiscoveryFragment extends BaseStatusFragment and currently overrides createView to inflate fragment_discovery. It also overrides loadDiscovery, which builds the JSON request. It calls loadDiscovery itself in two places: when a non-empty areaId is present, and after the user picks an area and the title bar's left text is set to areaName. The base fragment contract has moved to onCreateContentView and onStartLoading, in step with other renames in the project such as setViewState to switchStatus. So the old @Override methods would either fail to compile or never be called.

I'll rename both overrides to the new hook names and point the two internal call sites at onStartLoading, so the behaviour stays the same. A private helper with the old name would duplicate the loading path, so I'll avoid that. The rl_club click should put InterestClubDiscoveryFragment into FRG_NAME instead of ClubFragment, and still launch SquareActivity. I should check whether BaseStatusFragment also calls onStartLoading itself, because that could load twice on first show. A test should pin down that the area change triggers exactly one load and that the club intent carries the new fragment name.